The screens call DoubleSlider and SingleSlider with the argument names value and onValueChange, which neither composable accepts; they also expect currentRange and currentValue to be optional. The sliders also build their state through the named arguments activeRangeStart, activeRangeEnd and onValueChangeFinished, which probably do not match the Material 3 slider API the project builds against. Both sliders should take the names the screens already use and build against that API. They must still report the initial value, follow an externally set value, and call backToStart with the final position when a drag ends.

Today DoubleSlider requires currentRange and takes onChanged. It builds its RangeSliderState with rememberRangeSliderState using the named arguments valueRange, activeRangeStart, activeRangeEnd and onValueChangeFinished. To let that finished-callback read the state it sits in, it declares a nullable var first and dereferences it with !! inside the lambda. A LaunchedEffect keyed on currentRange pushes outside values into activeRangeStart and activeRangeEnd. A second effect, keyed on both ends, reports them through onChanged. SingleSlider does the same with rememberSliderState, passing value, valueRange and onValueChangeFinished.

There are two problems. The screens pass value and onValueChange, and they leave the current value out, so the calls do not resolve against these signatures. And the state construction and the activeRangeStart/activeRangeEnd properties probably belong to a different Material 3 slider API than the one this project compiles against. The state in use exposes startValue and endValue, its remember function takes start, end, steps and range, and the value-change callbacks belong on the RangeSlider and Slider composables themselves.

I want to keep the original names working and accept the screen names as well, so I add value and onValueChange as optional parameters next to currentRange/currentValue and onChanged. Both sets default to null, and I merge them at the top by shadowing: the original name wins and the alias fills in. Renaming the parameters outright would break any caller that still uses currentRange or onChanged, and adding a second overload of each composable would duplicate the whole body. I pass the remember arguments by position, with steps set to 0, and comment on the order so it stays readable. Once onValueChangeFinished moves to the slider composable, the lambda can capture a plain val state. The nullable var and the !! go away.

Passing onValueChange to RangeSlider and Slider means the drag no longer writes the state by itself. So the callback has to set state.startValue and state.endValue (or state.value) explicitly, or the thumbs will not move. The effects that follow currentRange and report changes switch to the startValue and endValue properties. Their behaviour stays the same: the reporting effect still fires on first composition with the initial range and again after every change, including ones pushed from outside. backToStart is read only when a drag finishes and gets the values the state holds at that moment.

Edge cases: if a caller passes both currentRange and value, currentRange wins, and onChanged likewise beats onValueChange. When neither a range nor a value is given, the thumbs start at startValue and endValue parsed from the strings, as before. When currentRange turns null, the thumbs still keep their last positions. The other changes in this set give OutlinedTextView the same treatment with optional aliases, and the screens that use these sliders probably need a look to confirm they compile against the merged signatures.

A test should pin down five things. With only value and onValueChange passed, the slider shows that value and reports it on first composition. Dragging a thumb moves it and calls onValueChange with the new pair. Ending a drag calls backToStart once with the final start and end. Changing value from outside moves the thumbs and reports again. And when both currentRange and value are given, currentRange takes precedence. The same checks apply to SingleSlider with a single float.